On the "my QR code" screen, a long press on the code to save it to the photo album can report "saved" even when the picture was never written. One example is a plain file sitting where the album folder should be. The user then thinks the code is in their gallery when it isn't. When the write fails, the screen should say so ("保存失败").

Saving the QR bitmap probably goes into a "photoalbum" folder under external storage. The save path seems to create that folder and write the image without checking that either step worked. A failed mkdirs or a stream that throws would then still end in the success toast. The cause is most likely that the result of making the directory and compressing the bitmap is ignored, or that an exception is swallowed before the success message. The fix is to treat a missing directory, a failed open, or a false compress result as a failure and show "保存失败". I prefer that to pre-checking for the folder, because a pre-check would miss other write errors.

The test should reproduce the blocked case directly. It creates a file named "photoalbum" under Environment.getExternalStorageDirectory() and opens the QR screen from the personal centre tab. It waits until myQrCodeIv holds a BitmapDrawable, grants both storage permissions, long-presses the image, and expects the failure toast. Native graphics mode is needed so the bitmap really encodes.